The chat screen has two display bugs. When a user sends a question, the user bubble appears empty instead of showing what they typed. When past conversations load, the last conversation has no divider separating it from the one before it. Both should render correctly so the history reads clearly.

When a question is sent, the view model appends a user ChatMessage whose single text ChatItem has an empty content string. The bubble therefore shows nothing, even though the question value is in scope right there. The fix is to put question into that item's content.

The history loader walks the conversations from getConversations(roleId) and adds a "new_conversation" divider message before each entry. The condition skips index 0, which is right, but it also skips the last index. With three conversations only the second gets a divider, so the last one runs into the previous one. The comment describes this as intended, but it is not what the screen needs. I am dropping the lastIndex check so every conversation after the first gets a divider, and updating the comment to match.

Edge cases: one conversation still gets no divider, and two now get one where before they got none. A test should load N conversations and expect N−1 dividers, each placed right before conversations 2 through N. A second test should send a question and check that the user message carries that exact text.